The generated binder code repeats each click-bound widget's class when casting the found view (for example, Button for the exchange-now button), though the field already declares that type. Binding should work without naming the class twice, so the binders stay in step with the view-casting helper.

Right now the binder finds the exchange-now view with findRequiredView, then calls finder.castView with the view, the id, a field description and Button.class before storing the result in mBtnIntegrationExchangeNow. The same pattern with RelativeLayout, ImageView, TextView, RadioButton and EditText appears across the other binders. The class argument only repeats the field's declared type. My plan is to switch every click-bound cast to the three-argument castView and let the target field's type drive the cast. This probably goes together with a change to castView's signature, so every caller has to move at once, including files I still need to go through. The findRequiredViewAsType calls keep their explicit class, because they bind no click and stay as they are.

The edge case is a layout whose id points at the wrong widget type. Without the class argument, the failure may show up as a plain ClassCastException at the assignment instead of a descriptive message. I still need to check what castView reports now. A test should check that mBtnIntegrationExchangeNow is still assigned, that exchangeNowView holds the same view, and that a click still reaches onClick through the debouncing listener.